Storing the remote SDP on a call currently starts a media-connection timeout whose callback does nothing. The timer has no effect when it fires, and it gets restarted every time the SDP is set. Setting the remote SDP should only store the value and should not schedule any timer.

Right now setRemoteSdp() assigns remoteSdp and then calls startTimeoutChecker with an empty Callback<Void> and MEDIA_TIMEOUT_MS (30000 ms). Because the callback body is empty, the checker does nothing useful when it fires. It is also re-armed every time a remote SDP is stored, which means a plain setter carries a hidden side effect. The cleanest fix is to turn setRemoteSdp() back into a plain assignment. I could give the callback a real action instead, but nothing in this method knows what that action should be. Whatever handles media timeouts should own that decision, probably the manager. That owner still needs a look.

I keep MEDIA_TIMEOUT_MS and rewrite its Javadoc so it no longer says setRemoteSdp() uses it. I also need to check whether startTimeoutChecker still has other callers. A test should show that calling setRemoteSdp stores the value and starts no timeout checker.